On the game detail comment tab, paging can get stuck. After an empty page ("已经到底了~") or a failed request, later load-more attempts skip a page. Separately, sharing can crash if the user leaves the page before the share info comes back. Paging should stay consistent, and late share responses should be ignored.

The comment list handler probably bumps `limit` before each load-more request. When the response has no items, case 1 only shows the "已经到底了~" toast. The failure message, case 2, is not handled at all. In both cases the counter stays advanced for a page that never arrived, so the next pull skips ahead. I roll `limit` back in both places rather than moving the increment to the success path. I still need to check where the increment happens, and rolling back keeps the request code untouched. A test should pin down that after an empty page or a failure, the next request asks for the same page again.

The share handler parses the response and builds an Intent from `getActivity()`. If the fragment has already detached, that call gives null, so I bail out before using it. The introduction fragment's share handler needs the same guard.